The stock news detail fragment no longer fits the shared app utilities and observer hub. It still imports the old toast and view helpers from the plain util package. It still calls the observer bus through an uppercase static member with register and unregister. Its window-event callback name no longer matches the observer interface. The other fragments are being moved to the consolidated helpers and the updated bus API, so this screen needs the same move. It must keep its current sizes, margins and tablet window behaviour while it builds and works against the shared API again.

Right now this fragment imports ToastUtil and ViewUtil from the util package and turns dp values into pixels with ViewUtil.toPixels. It does this for the title text in applyFontSize, for the back button text size and width, and for the left margin when AppConfig.layoutType is not 0. It uses the same helper for the date and page text sizes and the title margins. On tablets, onCreateView registers the fragment for WINDOW_CHANGE and WINDOW_TOUCH through ObserverHub.ObserverBus.register, and onDestroyView unregisters both. When it has a frame to publish it posts NOTIFICATION_WINDOW_CHANGE with a "FRAME" bundle through ObserverHub.ObserverBus.notifyObservers. Incoming events arrive in onWindowEvent, which is marked @Override.

The problem is that the shared layer moved and this file did not. Neighbouring fragments had drifted too: BestFiveFragment called ViewUtil.scale and ObserverBus.post, while others called ViewUtil.dpToPx. They are all moving to app.util.ToastUtil and app.util.DisplayUtil and to a lowercase observerBus instance with addObserver, removeObserver and notifyObservers. The settings store changes the same way, to settingsStore. Because the callback carries @Override, the old name onWindowEvent fails to compile once the observer interface uses onNotification. So I have to rename it, not just fix the call sites.

The plan is a straight rename and retarget, with no wrapper or alias that keeps ViewUtil alive. I could add a small shim that forwards toPixels to the new helper, but that would keep the split that caused the drift. Every caller should go through one dp-to-px entry point. I'll keep the existing (int) casts exactly where they are now. The back button width, the margins and the date and page text sizes stay integer-truncated. The title text size and the back button text size in layoutType 0 keep passing the unrounded value. That way rounding doesn't shift layouts by a pixel.

The main risk is meaning, not syntax. I still need to confirm that DisplayUtil.dpToPx uses the same density scaling as ViewUtil.toPixels. If the old helper applied any extra factor, such as a user font scale or a screen-size ratio, the header, dates and titles would quietly change size. I'll check the return type too, since setTextSize with COMPLEX_UNIT_PX takes a float. The register/unregister pairs also have to stay symmetric under isTablet. If addObserver and removeObserver key on the instance and type the way the old calls did, nothing leaks. I'll also confirm that the "FRAME" bundle still reaches whoever listens for NOTIFICATION_WINDOW_CHANGE through the instance method.

Other places need the same treatment. Every other fragment that imports util.ToastUtil or util.ViewUtil, or touches ObserverHub.ObserverBus or SettingsStore, has to move in step. Any other class that still overrides onWindowEvent will stop compiling when the interface changes. A project-wide search for the old names is the practical check. The remaining util imports here, such as ColorUtil, ConfigUtil and LanguageManager, stay where they are.

For tests, I want layout assertions on a known density. They should check that the title, date and page text sizes, the back button width and the margins come out the same as before for both layoutType branches. A tablet-mode test should check that the fragment receives WINDOW_CHANGE and WINDOW_TOUCH through onNotification while attached. It should also check that it stops receiving them after onDestroyView. A third test should check that publishing a frame delivers a NOTIFICATION_WINDOW_CHANGE bundle carrying the "FRAME" string.